SchedulerSession still refers to members under their old names: the route id field, the settlement result type, the tracker's params field, and the load dispatcher's executor. Related classes now expose these under different names, so this class no longer compiles against them. It needs to be brought in line with those names, and its behaviour must not change, so the scheduler keeps building and working.

Right now SchedulerSession reads runtime.route.routeId when it collects candidates. In settle it takes a SettlementResult and reports win or loss through tracker.params. When the scheduler fails, it takes its executor from AdLoadDispatcher.executor. Those members have been renamed or moved in the classes they belong to. MediationRequestRecord already holds a SettlementFacts. NativeAdLoader already pulls its ThreadPoolExecutor from DirichletAdHelper.adapterExecutor. AbstractAdTracker already calls into its eventParams field. So the problem is plain breakage from renames, and each reference here has to point at the new name: routeKey, SettlementFacts, eventParams, and DirichletAdHelper.adapterExecutor.

I keep the logic itself exactly as it is. The candidate check still rejects an id of 0 or less and repeated ids. The native side still has to accept the settlement before anything else happens. The win or loss report stays wrapped in its catch-all. I don't add any shims or aliases for the old names, because the related files have already moved to the new ones. I still need to check that routeKey is an int, or something that converts to int without loss, since it goes into candidateId. I also need to check that SettlementFacts exposes won and the other fields settle reads. A test should confirm that candidate ids 0 and repeated ids still invalidate the session, and that settle reports a win or a loss according to result.won.